The map marker icon class is hard to read and maintain because many names say something other than what they hold. The icon side length is misspelled. The group tag is stored under a name suggesting a UUID. The cache-path parameter implies "big icon" only. The inflated marker view has a meaningless numbered name. The count label reuses a date label's name. A risk-type parameter is misspelled. I want every such name to describe what it holds, without changing how markers look or behave, so the next person editing marker logic is not misled.

This class builds marker views for the map. The constructor computes a 34dp side length into `whSzie` and a 28dp padding, and uses them for the layout params. It also stores the group tag it receives in a field called `uuid`, which `setCameraState` passes to `getMapProjectData`. `getMapIcon(String localBigIcon)` looks up an LRU cache keyed by that string and decodes the file on a miss. It is called with the local select icon path as well as the big or small icon path. So "big icon" in the parameter name is wrong about half its uses. Both view builders inflate into a field named `layout_2`, and that field is what they return.

None of this is a bug in behaviour. The problem is that the names mislead. `uuid` suggests an identifier format the value does not have. `whSzie` is a typo for a size. In the number-info block, the view for `text_map_count` is held in a variable called `textDate`, copied from the time-info block just above. A reader skimming the "9+" capping logic could easily think the date label is being changed. `riskTyeId` in `getRiskIconRes` is a typo, and `mapInfoListBean1` in `setCameraState` differs only by a trailing digit from the `mapInfoListBean` parameters elsewhere in the class. That invites confusion with the marker's own bean, when it is the project-level map info.

So I am doing a pure rename: `iconSize`, `groupTag`, `localIconPath`, `markerView`, `textCount`, `riskTypeId` and `projectMapInfo`. Renaming the field to `groupTag` collides with the constructor parameter of the same name. The assignment must become `this.groupTag = groupTag`. Otherwise the field silently stays null and `setCameraState` would look up a null tag. That is the one spot where a rename can change behaviour, so I'll check it carefully.

I considered going further. `markerView` could become a local in each builder, since each call inflates a fresh view and returns it. But it is a package-private field and could be read elsewhere in the package. Turning it into a local, or even renaming it, needs a look for outside references first. Keeping it a field with a new name keeps the change strictly cosmetic. I'm also leaving the odd checks in `getMapIcon` and the logging alone. Changing logic would mix a behaviour change into a rename and make review harder.

The same clean-up is happening in neighbouring classes. There, `dismisBottomView2` on the bottom layout becomes `dismisParentBottomView`, and local names in the bottom control and the risk point presenter get clearer. Every caller of that renamed public method has to be updated in the same change, so I'll search for call sites rather than rely on the ones I know. Within this class, I'll check that every use of `layout_2`, `uuid` and `riskTyeId` is covered. A leftover reference won't compile, but a shadowed one could.

Since nothing should change, tests should pin down current behaviour, not new behaviour. The marker tag should still be `CHAANKANG_SPELDEAL` for the badge layout and "" otherwise. A number info of 12 with `showBigIcon` should still show "9+", and a non-numeric or zero value should hide the count. The camera view should be shown for status 1 or 2 only when the project map named by the constructor's group tag is "综合地图". That last check would catch a missed `this.` in the constructor. `getRiskIconRes` should still return the red fallback for type 1 or 3 when no keyword matches.